Three cases in the in-app purchase flow misbehave for games. A subscription update asked for after the market connection has ended should give the game a failed result through its callback, not throw. When the billing library answers one launched purchase with two purchases at once, the game should get a single purchase reply, for the product it actually launched. And restoring subscriptions should leave out a product the player still owns but the IAP server no longer lists. Each of these should be pinned down by a test so it stays fixed.

The existing end-of-connection test already checks that once the client is no longer ready, getProductInfo answers with IAPV4FailMarketConnect, meaning products must be fetched again after a new connect. purchaseSubscriptionUpdate probably does not make the same check. It likely goes straight to the market object or the product list that the ended connection cleared, and fails there with an exception instead of calling the listener. I want it to behave like getProductInfo: the listener is called with a ResultAPI whose isSuccess is false. I would rather guard at the start of the call than catch broadly inside it, because a guard gives the game a clear failure code and keeps the callback contract.

For the two-purchase answer, onPurchasesUpdated probably loops over every purchase in the list and answers the pending purchase request once for each. That would give a second reply, or a reply for the wrong product. The better fix is to match the purchase whose productId equals the marketPid of the flow that was launched, and answer only once. Taking the first element of the list would hide the problem in this test but would break if the library returned the purchases in another order. The extra purchase should not produce a second reply to the same request. I still need to look at how extra purchases are handled elsewhere.

For restore, the owned purchases from the store are probably turned into receipts without checking them against the product list the IAP server returns. A subscription the server has dropped then comes back as a receipt with no product behind it. Restore should keep only owned purchases whose product is in the current listing.

The tests should pin down three things. First, after the connection ends, purchaseSubscriptionUpdate calls back a non-null, unsuccessful result once settled. Second, the purchase reply has code 0 and its iapV4Receipt sku is gold_100. Third, after buying vip_month and vip_year, restarting with a fresh host, and dropping vip_year from the server listing, restoreSubscription returns only vip_month. The restart test needs the static mPlayStore and the marketAPI of IAPV4Impl reset so that the new connect starts clean.